The onboarding country step is out of step with the shared code it depends on. Its named arguments to the country chooser and to the onboarding analytics call no longer match those APIs. Its `navArgs` import is probably the activity version rather than the fragment one, so it likely no longer builds. Sibling onboarding screens have the same kind of drift. The country screen needs to work again without any change in behaviour. Both the onboarding path and the login path depend on it, and it has to work before an end-to-end onboarding test can cover sign-up and login.

Today `CountryFragment` imports `navArgs` from `androidx.navigation`. That is probably the activity-side extension, so `args` would not resolve for a fragment. The fragment version lives in `androidx.navigation.fragment`. The fragment also calls `setAvailableCountries(..., firstItemReserved = true)` twice: once to prime the spinner and once inside the `availableCountries` observer. It calls `setSelection(selectedCountry, notifyCountryClickedListener = false)` when it restores the stored choice. On the onboarding path it calls `OnboardingAnalytics.fieldResult(true, field = ...)`. Judging by the sibling name screen, which now calls `fieldResult(answered = ..., fieldName = ...)`, these named parameters have been renamed. For the chooser the new names are probably `allowEmptyChoice` and `notify`. I'll confirm against `CountryChooserHelper` before relying on that.

I'm keeping these as named arguments rather than switching to positional ones. Bare `true` and `false` at these call sites would hide the intent, and the comments around them rely on the names making sense. The meaning stays the same. The spinner still reserves an empty first entry. Restoring the selection still must not trigger `onCountryClicked`, which would write the same value back into the view model. The observer still goes through `countryChooserHelper?.let`, so updates that arrive after the helper is cleared are skipped. It still picks `onboardingSelectedCountry` only when `args.isOnboarding`, and `updateForwardButton` is still called from the observer.

The same kind of migration is needed in the sibling screens. In `InputNameFragment` I'm moving to the `bottomSheetBinding` and `baseBinding` properties and the `capitalizeWords` extension. `WebViewFragment` needs the fragment `navArgs` import and a `screenName` assignment. `CreatePasswordFragment` needs the `password` and `isSigningUp` properties. The new `OnboardingTest` should pin down several things. Choosing a country enables forward. In onboarding, forward leads to the email step. Outside onboarding, it returns to login. Reopening the screen restores the earlier choice without re-recording it.